In both WebView clients, the list of URL schemes that the WebView handles itself has a misleading or meaningless name. In one it is `unUseScheme` and in the other `list`. Each should have a name that says these schemes stay in the WebView, so readers don't misread the branch logic. Behaviour must not change.

In `shouldOverrideUrlLoading`, `MiniWebViewClient` builds a list of schemes: http, https, about, javascript and caltelix. When the parsed URI's scheme is in that list, it goes on to the APK check and the handling after it. The list is called `unUseScheme`. That reads as "schemes we don't use", which is nearly the opposite of its role. The Chinese comment says links that are not http/about/javascript need to be parsed, which fits a list of schemes the WebView deals with directly. `BrowserWebViewClient` has the same list under the generic name `list`.

I'm renaming both to `webViewSchemes` so the two clients read alike. I'm only renaming, not pulling the list into a shared constant, and I'm leaving the contents, order and `contains` check alone, so behaviour can't shift. The comment leaves out https and caltelix. That's probably worth a later look, but I'm not touching it here. A test should confirm that each of the five schemes still takes the in-WebView branch and that any other scheme does not.